The ad agents decide where to read the network placement id by comparing the ad's network firm id against the bare number 100905. That number appears in every reward video callback and in the native ad callbacks, with nothing saying which ad network it is. Anyone reading it has to guess, and if the id ever has to change, every copy must be found by hand. I want the check to say plainly which network it means, with the value defined once next to the other TopOn network mappings. Reporting behaviour must not change at all.

Right now the reward video agent has six callbacks: on show, play end, play failed, clicked, closed and reward. Each one fills in mAdUnitProp the same way: it maps the firm id to a ReYun platform with ToponEnum.GetReYunNetWorkEnum, copies the adsource id, and then tests getNetworkFirmId() against the literal 100905. On a match it takes the placement id from the ext info map under "network_unit_id". Otherwise it uses getNetworkPlacementId(). The native ad agent repeats this branch in its impression and click callbacks. That makes eight copies of one unexplained integer across two classes.

The problem is readability and upkeep, not behaviour. The number only means something to someone who already knows TopOn's firm id table. The comment above the first check repeats the number without naming the network. ToponEnum already turns firm ids into platform enums, so it is the natural home for a named firm id. I'll use a name that says this is iQIYI, FIRM_IQIYI. I still need to check whether ToponEnum already has such a field. If it doesn't, I'll add it there with the value 100905. It has to be a compile-time int so the comparison stays a plain primitive ==. If it were a boxed Integer, the == could turn into a reference comparison, which would be a quiet regression.

I considered pulling the whole if/else into one helper on AdAgent, since the block is copied word for word in every callback. That would remove more duplication, but it changes eight call sites in structure rather than in one token. It also touches the base class the other agents share. For now I only want to give the number a name, so each condition keeps its shape and just swaps the literal for the constant. A shared helper can come later as its own step.

Behaviour must stay exactly the same. Firm id 100905 still goes to the ext info lookup, and every other id still uses getNetworkPlacementId(). The ext map lookup, the String cast and the key "network_unit_id" are all left alone. I'm not changing what happens when the key is missing; that is outside this change. The comment that says "network firm id 100905" stays true, because the constant's value is 100905. I'll probably leave it as is so the raw id stays searchable.

Other places need checking too. The native agent's two callbacks get the same replacement. I should also search the project for any remaining 100905, such as other ad-format agents or the mapping inside GetReYunNetWorkEnum. Any copy I miss would keep the inconsistency alive. Both agents must import or reach ToponEnum, but they already call ToponEnum.GetReYunNetWorkEnum, so no new import should be needed.

For tests, the point is that nothing observable changes. A test should feed an ATAdInfo with firm id 100905 and a "network_unit_id" entry into a reward video callback. It should then assert that adNetWorkPlacementId equals that ext value. It should also check that any other firm id yields getNetworkPlacementId(). A one-line check that FIRM_IQIYI equals 100905 guards against someone later editing the constant by mistake.